On the saved-searches tab of the shortlist screen, a tenant who has saved no search yet sees the pull-to-refresh spinner turn forever. An empty server result reaches the screen as neither a list nor an error. The screen should treat an empty result as a valid, empty list, so the refresh stops and the tab settles.

In RoomSaveSearchPresenter, both success callbacks build a list of view models from response.data and call the view only if the list is not empty. That applies to onGetRoomSearchHistory and to onGetStrSearchHistory. The RoomSaveSearchView interface even documents this: an empty result produces no call at all. The fragment probably stops its SwipeRefreshLayout only when one of these callbacks or onError arrives. A tenant with no saved searches therefore never gets the spinner cleared. I could make the fragment stop refreshing on its own, or add a separate "empty" callback. But the simplest and most honest contract is to forward every list, empty included. The view then decides how to show nothing. So I drop both isNotEmpty guards and rewrite the interface comment to match. I should still check that the fragment's handlers cope with an empty list without assuming an element.

The test opens the shortlist, selects the tab at index 2 of the intelligent tabs and collects the RoomSaveSearchFragment instances. It expects two of them, one per search type. For each one it sets swipe_search_history refreshing, calls onRefresh, and waits until refreshing clears. That pins down the behaviour for both room and short-term history when the server answers with an empty list.